The shared preference contracts (the queryable, dismissable, sibling-change and finish-listener callbacks), the FDN result entities and the background executor's delayed-callback method now use one common set of names. The PIN2-change preference still overrides the old per-class names and reads the old status field, so it no longer matches those contracts and will not compile. Its lifecycle method names are also misleading: the method that tears down FDN observation is called as if it started observing. Bring this preference in line with the shared names so the settings screen builds and drives it the same way as its siblings, with no change in behaviour.

ChangePinTwoPreference implements Queryable and a dismiss-style interface, and it receives callbacks from SiblingChangeRegistry and FinishListenerRegistry. Its overrides are onPreferenceChange, observeLiveData, setNotifier, initLiveData and setCallback. The method named observeLiveData actually calls fdnStateLive.liveDeleteAll, which is cleanup. initLiveData enables the preference and fetches the FdnPasswordItem and FdnEntity repositories. The shared interfaces now declare dispatchSiblingChanged, dismiss, addSiblingChangeListener, query and addFinishListener. TurnOnFdnPreference and the call-forward preferences are moving to the same names. Because each override carries @Override, this class fails to compile until it matches.

I plan to rename each override in place and keep every body as it is. The FDN check in dispatchSiblingChanged stays the same: it disables the preference while TURN_ON_FDN or TURN_ON_FDN_SIM2 is on. dismiss still removes the FDN observer. query still does the setup. addFinishListener still stores the listener. addSiblingChangeListener stays empty, since this preference never notifies siblings. I considered keeping the old names as delegating helpers, but that would leave two entry points for one lifecycle and bring back the confusion over what is observing and what is cleaning up. A plain rename is the better choice.

Two other references in this file move with the shared types. FdnEntity exposes resultCode in place of state, so onFdnStatusChanged must test resultCode == 4 before calling enterPukState. This matches what TurnOnFdnPreference does with codes 4, 5 and 6. BackgroundExecutor.generalWorker's delayed call with a callback is now scheduleWithCallbackDelayed. schedulePrompt keeps the same arguments: nullResult, showDialogDeferred and the 200 ms delay. Other implementers of these interfaces probably need the same treatment, and I still need to check them. A test should confirm that an FDN sibling change toggles enabled state, that a resultCode of 4 leads to the PUK state, that dismiss unregisters the observer, and that the prompt reopens after the delay.